Two comments in PrayerScheduleDaoImpl talk about methods called A(), w() and m(), which don't exist under those names in the code they describe. Readers can't map the comments to the real calls. The comments should name the actual methods so the transaction and cleanup guarantees are clear.

In the update method, the code opens a transaction, calls executeUpdateDelete() on the statement, then setTransactionSuccessful() on __db, and returns the result inside a try/finally. The comment above it says "A() is reached only when w() returned without throwing", which presumably means that the success mark only happens when the update finishes normally. In the query method, the finally block closes _cursor and calls release() on _statement, but its comment says m() is called. None of A, w or m appears in these lines, so the comments point at names a reader can't find.

The fix is to rewrite both comments with the real method names: setTransactionSuccessful(), executeUpdateDelete() and release(). The behaviour they describe stays as it is. Nothing executes differently, so no test is needed. Other DAO files probably carry comments with the same odd names and are worth checking as well.